The calculator's percent key evaluates its expression through classes with unclear names (d.a.a.b_2 and d.a.a.a_2) and calls like a(). The code is hard to read and maintain. The percent key should use the expression library's readable public API and give the same results.

When calculating, with no error shown, dotEntered and pendingFlag set, and no result shown, CalcPercentListener wraps the pending expression and the screen text as "(expr + screen)/ 100". It builds an object from d.a.a.b_2, gets a d.a.a.a_2 from it, and calls a() inside a try to get a double. It then shows that value and sets resultPending and dotEntered. These calls behave like exp4j's build-then-evaluate steps, so I am switching to net.objecthunter.exp4j.ExpressionBuilder(...).build() and Expression.evaluate(). I am not writing my own parser. DialogCalc and CalcDigitClickListener already make the same kind of switch, so all three evaluation paths will use one API. The exp4j dependency probably has to be declared in the build, and I still need to check that.

The build step still sits outside the try, as before, so how it handles a malformed expression is unchanged. A test should check that "50*" with "10" on the screen gives 5.0, and that the flags are set as before.